The color picker adapter refers to its layout, view IDs, colors and drawables by raw integer literals such as 2131034153 and 2131296441, not by their resource names. Nobody reading the code can tell which swatch background, checkmark or card a number means. Any change to the resource set can quietly shift those values, so the adapter would load the wrong asset or fail to find a view. The adapter should refer to every resource by its symbolic name from the app's generated R class. Behavior must stay the same, and the same cleanup is wanted across the other adapters and activities.

Right now ColorAdapter gets every resource through a hard-coded int. The last "add" item's card background color, its image and its background drawable are all fixed numbers. So are the checkmark image and stroke color for the selected swatch, the inflated item layout, and the two child view IDs looked up in onCreateViewHolder. That last method also assigns a running i2 before each lookup so the missing-view exception names the right view. These literals only match while the generated IDs stay exactly as they are. Nothing in the source ties them to their names, and the compiler cannot catch a mismatch.

My fix is to import com.lanvatro.dvdremotecontrol.R and use the symbolic constants in place of each literal. The mapping is R.color.card_add_color and R.color.color_selected for the colors. For drawables it is R.drawable.custom_color, R.drawable.shape_color_picker and R.drawable.checked_color. The layout is R.layout.item_color, and the views are R.id.cvContainItem and R.id.ivColor. I could look each number up with getIdentifier at runtime, but that is slower, has no compile-time check and only hides the problem. Naming constants inside the class is no better, because it duplicates what R already gives. The real point is to go through R so aapt keeps the values in step with the resources.

I have to be exact about which name goes with which number, because a wrong pairing compiles fine and only shows up visually. The worst cases are a wrong stroke color or drawable on the selected swatch, or the wrong image on the last item. The i2 bookkeeping in onCreateViewHolder must keep matching the lookup right after it, so the NullPointerException still reports the right resource name. The control flow stays the same. The i == size branch, the getAdapterPosition comparison and the binding construction with the trailing 14 are all left alone.

The same cleanup applies elsewhere. IconAdapter has its default_remote fallback and the item_remote lookups. TextAdapter has item_button and tvButtonName. EditRemoteActivity has its long chain of findChildViewById checks. Each needs the R import and the same one-to-one replacement. Comments that name a view by number, such as the note in IconAdapter about the presence-only check, should name it by its ID instead.

To verify, I would inflate the color list in an instrumentation or Robolectric test. It should confirm that the trailing item shows the custom-color image with the picker background and no stroke. It should also confirm that the selected position gets the checked overlay with the color_selected stroke. A layout missing ivColor should throw an exception that names that ID. Existing UI screenshots, if there are any, should match unchanged.